Some local variable names in the box-test screen are unclear or break Java naming conventions. One is an all-caps `MEM`, another is a snake_case `install_path` that actually holds a download URL, and there are also vague names like `tx` and `innerResult`. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In BoxTestActivity, the device-info setup stores the result of `SystemInfo.getMemInfo()` in a variable called `MEM`. All caps reads like a constant, but this is an ordinary local, so I'll call it `memory`. It is still parsed with `Long.parseLong`, multiplied by 1000 and passed to `Formatter.formatFileSize` exactly as before. In `downloadApk`, the string read from `R.string.str_download_url` sits in `install_path`. That name is snake_case and also misleading, because the value is the source URL, not the install location. `downloadUrl` fits better. Its single use, as the first argument to `httpClient.download`, has to change with it.

The same cleanup applies in BoxTestTask's `showResult`. There, `innerResult` becomes `layoutType` and `tx` becomes `resultText`, with every `setText` call in the switch updated. These are local renames only: no fields, signatures or resources change, so no callers elsewhere are affected. There is no new logic to test. A compile check, plus confirming that the info text and the result text look the same, should be enough.